On the resource edit screen, in-progress state is lost on a configuration change such as rotation, and results that arrive afterwards are missed. Each time the fragment is created, it gets a fresh MySharingsListViewModel. The view model should survive configuration changes, as the base fragment's name implies it should.

In onCreate, EditResourceFragment reads the sharing object and the edit-mode flag from its arguments. It then gets its MySharingsListViewModel by calling create on the default factory directly. Calling the factory that way skips the ViewModelStore entirely. The instance is never registered, so every onCreate after a rotation builds a new one, and any state or pending result tied to the old instance is orphaned. The existing comment even says so.

The fix is to go through a ViewModelProvider scoped to the fragment, still using getDefaultViewModelProviderFactory(), and call get for the class. The factory stays the same, so the saved-state handle wiring the base class probably depends on should keep working. Scoping to the fragment rather than the activity keeps it tied to this fragment, with no sharing across screens that nobody asked for. I also need to update the comment. A test should rotate the fragment and assert that the same view model instance, with its state, is still there.